The HD CCM checkpoint screens keep the corrective-maintenance record ID in fields named after breakdown maintenance (bdmid), even though the value comes from the "RMCCMID" extra. The misleading names make the CCM flow hard to read and easy to confuse with the BDM screens. Give these identifiers CCM names without changing behaviour.

In HD_CCMCheckPointDetails the field bdmid is filled from extras.getString("RMCCMID"). It is then passed back under the same "RMCCMID" key when the Intent to HD_CCMCheckPoints is built. HD_CCMCheckPoints does the same: it reads RMCCMID into bdmid, queries gethdccmcheckpoint(bdmid), and forwards it to the observation, secondary-employee and detail screens. The value is a CCM ID everywhere, and only the name says BDM. Renaming it to ccmid across the declaration, the read from extras and the putExtra call is enough. The intent key "RMCCMID" stays exactly as it is, so the screens still agree with each other.

The sibling CCM classes get the same cleanup. HD_CCM_ChangePicture renames its rmbdmid field and constant, but the saved-state string value "rmbdmid" remains, so restoring an older bundle still works. Other fields like bdmno and the R.id.BDM* view IDs I leave alone for now. This is a pure rename, so a test should only confirm that the CCM ID still travels from the list to the detail screen and back unchanged.